IdeaListMetrics still reads section metrics and the home size through names and accessors that the surrounding code no longer provides. The idea list's content width, spacing and list offset need to come from the current section-metrics and home-size APIs so the home list builds and lays out as before.

Today the IdeaListMetrics constructor builds an IdeaSectionMetrics for the width minus both paddings. It then reads contentWidth and sidePadding as plain fields, and takes spacing from HomeSizeProvider.instance.getHomeSize(). The related code is moving to new definitions: IdeaListController takes a NewHomeViewDef, sections are identified by identifier, and the header frame is headerFrame. Alongside that, the section metrics now expose getTotalWidth() and getLeftMargin(), and the home size comes from a default instance on HomeSizeProvider's companion. I'll switch to those. columnCount keeps being read as a field.

The meaning should stay the same. Total width stands for the old content width, and the left margin plus the outer padding still forms listOffset. Whether getTotalWidth matches the old contentWidth exactly still needs a look. A test should pin contentWidth, spacing and listOffset for a known width, such as the 1024 example in the comment, against values computed from IdeaSectionMetrics directly.